The view-binding classes for TrailerActivity and the other screens refer to annotations and ButterKnife helpers by short names such as at, i, a_2 and e_2, which are unclear and probably don't resolve against the real support-annotation and ButterKnife libraries. They should use the libraries' actual names, so the project builds and the binding code is readable.

Right now TrailerActivity_ViewBinding marks its constructors with @at and unbind with @i. It looks up imgBack through e_2.a and attaches an a_2 listener whose doClick calls target.back(). The names are unclear. The behaviour they stand for matches ButterKnife's internal helpers and the support annotations: a required-view lookup, a debounced click listener, and the UiThread and CallSuper annotations. So I'm mapping each one directly. e_2.a becomes Utils.findRequiredView, e_2.b becomes Utils.findRequiredViewAsType, a_2 becomes DebouncingOnClickListener, and at and i become UiThread and CallSuper. I'm not rewriting the bindings by hand or dropping ButterKnife, because the classes already follow its generated shape.

Behaviour should stay the same. The lookup still passes R.id.imgBack and the "method 'back'" description. The unbind guard still throws IllegalStateException("Bindings already cleared.") on a second call. The same renaming has to go into the Category, Notification, FAQ, SeasonDetails and Subtitle bindings and probably others. A test should check that binding finds imgBack, that a click calls back(), and that a second unbind throws.